The editor's "save and close" path is labelled as "save and share" in its permission request code, its boolean parameter and its comments. This misleads anyone reading or changing the save flow. The naming should say save-and-close, with behaviour left exactly as it is.

Today `onRequestPermissionsResult` in `ImagePaintActivity` handles two request codes, `REQUEST_CODE_SAVE` and `REQUEST_CODE_SAVE_SHARE`. Below API 30, an empty or denied grant shows the storage error toast. From API 30 on, the result is ignored. Otherwise the share code leads to `saveBitmap(true)`. Inside `BitmapActions`, that flag loads the pending operation with mode 2 instead of 1 and skips the interstitial. The intent is that the editor closes after saving; the word "share" is simply the wrong label.

So I rename the constant to `REQUEST_CODE_SAVE_FINISH` and the parameter to `andFinish`, and fix the comments to match. I do not add a new flow, because the logic is already right. Both codes still come from `UiThread.nextResponseCode()`, so the dispatch stays the same. I still need to check for other users of the old constant or the `saveBitmap` flag. A test should pin down four things:
- The finish code with a grant calls `saveBitmap(true)`.
- A denial below API 30 only toasts.
- On API 30 and later, the save goes ahead whatever the result.
- No interstitial appears on the finish path.